In KDStore's activity result handling, the request code is copied into a second local, requestId, which is then used for every lookup in m_Requests. This redundant alias makes the code harder to read. The same behaviour should remain, with the request code used directly.

Inside the branch that checks requestCode against ACTIVITY_REQUEST_CODE_FIRST and ACTIVITY_REQUEST_CODE_LAST, the code assigns requestCode to a final int requestId. It then uses requestId for the containsKey check, for putting a new RequestImpl built from the product ID when no entry exists, and for the get that yields the request. The alias adds nothing. requestCode is already an int, and nothing in the lines shown reassigns it. The lines also give no sign that the alias is captured by an anonymous class or lambda. If some other capture needed a final value, a parameter that is never reassigned would probably still be effectively final, but that is worth a quick check in the rest of the method.

I will drop requestId and pass requestCode straight to the three m_Requests calls. Boxing to Integer stays the same, so the map's keys are unchanged. Existing tests on activity results should pass unmodified. The one case worth confirming is an unknown code within range, which should still produce a new request that can then be retrieved.